When a paragraph is given Bullets or Numbers, the screen shows its first line half an inch in. A saved and reopened PPTX drops that first-line indent. The saved paragraph properties should carry that indent so the file reopens the way it looked when it was edited.

Today EscherUtil writes the indent attribute only when the list's numbering reports a first indent for the paragraph's level, via getFirstIndent. The paragraph's own first-line indent, the half inch that Bullets and Numbers set, is never consulted. The screen honours it, though, so the file and the display disagree. I'll check the paragraph's flags bit 1 (mask 2), which probably marks that it carries its own indent. When that bit is set, indent comes from paragraphFormat.indent. Otherwise it falls back to the list's value as before. Either way it is scaled by 914400. Putting the paragraph's value ahead of the list's matches the screen.

In this test, the centered, RTL, bulleted box now has to show indent="457200" after rtl in its a:pPr. The ordering of that assertion pins down the attribute order too. Elsewhere the numbered second-level case expects the same half inch. A new-textbox case also needs a bullet character kept at a level with none of its own, which is handled in DocumentEditor and SingleSlideView.